If the user leaves the Others tab while the puzzle categories are still being saved for offline use, the app crashes when the save finishes, or the progress dialog stays on screen. Leaving the tab at any point during loading should leave no dialog behind and cause no crash.

Today onDestroyView cancels only puzzlePackLoader. That keeps handlePuzzlesLoaded from touching destroyed views. But after the pack loads, when Constants.getCategorySize reports nothing stored, the fragment starts a SaveCategoriesTask and keeps no reference to it. If the view is destroyed meanwhile, that task's completion (finishSaving) still runs and asks the detached fragment for its activity, which probably throws. And whatever dismissal of the progress dialog it would have done never safely happens, so the dialog lingers.

I'll keep the task in a field, categorySaver, and cancel it in onDestroyView alongside the loader, since cancelling stops onPostExecute. Because cancelling also skips the dismissal that either task would have done, onDestroyView has to dismiss progressDialog itself. Cancelling mid-save leaves categories unstored, but that is acceptable: the next view loads again and saves them while none are stored. A test should hold the AsyncTask executor, let the pack load, remove the fragment before the save's background work runs, then run it and check that nothing crashes and the dialog isn't showing.